When a home screen entry's action is a registration reminder ("step-N" with a trailing 1), the app should first show the server's incomplete-profile message and then open registration at that step. For a groom, the reminder currently shows the wrong gender's message, so male users get text meant for brides' accounts. The reminder should use the user's actual gender.

In Mat_Match_List_New, when a reminder action is handled, the code reads a cursor row and picks my_message. It takes the fragment's incompletemessage maleText when the row's value equals "1", and the other text otherwise. The value it reads is the "gender" column. The comparison against "1" looks like an id check, and the gender id is stored in "gender_id", so the male branch is probably never taken. I'll read "gender_id" and leave the rest of the branch as it is. That is the smallest fix and keeps the existing maleText choice. Rewriting the check to compare a gender label would mean depending on strings I haven't checked.

The test should pin down the whole path. After signing in as user "101", it sends "step-21" through the home action. The latest dialog's message view should hold the groom text, "Complete your profile to see the brides who match you". Clicking buttonedit_one should then start an activity from home_activity with the "page" extra equal to 1, which means step two counted from zero. I also need to check that the test fixture stores gender_id "1" for this user and that the server's incompletemessage fixture has that male text. I'll update the doc comment on actionExtrasLandWhereTheyPoint to describe the step-N1 form.